The player looks up AniSkip stamps by the title's MAL id, but nothing in the app ever records that id. Results loads the show from AniList and throws the MAL id away. The player test gets around this by seeding a hard-coded id by hand. Results should keep the MAL id that AniList reports for the page it opened, so a real tap on an episode card brings up skip stamps.

Right now the AniList Media query asks for no MAL id, and SyncResult has nowhere to put one. ResultState.currentMalId is only ever filled by tests, like the seeded "101" in PlayerControlsTest. To fix this I'll request idMal and carry it on SyncResult as malId. Then handleSyncResult stores it under ResultState.currentLoadUrl, creating the map if it's still null. I key it by the load URL because that is the key the player looks it up by. Keeping the store in Results avoids having the player query AniList a second time. The store is skipped when either the URL or malId is null, because AniList may have no MAL mapping for a title.

The test now drives the whole path. It clears currentMalId, opens a ResultsPage for the URL, and waits for the studio text as a sign that AniList's result has been handled. It then taps episode 1's card and expects skip stamps to come back. To support that, the page helper needs two things. The first finds an episode's card by episode number in the ResultsEpisodeAdapter, scrolls to it, and waits until it is bound. The second returns the PlayerFragment the tap opens, after flushing the host's pending transactions. It also sets playWhenReady to false so the short test file doesn't end before the test checks it.